The evaluation dialog's submit path does not compile: the body-builder call is malformed, and the request is started through an unclear helper instead of the project's network plumbing. Submitting a rating after a battery swap should post the evaluation, on the proper threads, and deliver the result to the existing callback.

In the submit branch of EvaluateDialog, I copy paramsMap into finalBuilder and then try to merge those params into builder. The statement reads `builder.putAllfinalBuilder.params`, which is not valid Java, so it breaks the build. After that, the request goes through `androidx.compose.ui.graphics.colorspace.i_2.a(true, ...)` and `.c(...)`. That name is unclear and clearly not part of this app's networking code. I read the `true` argument as probably a show-loading or scheduling flag, and I take `.c` to be a subscribe.

I'll fix the merge so it reads `builder.putAll(finalBuilder.params)`. I'll then chain directly on `api.postEvaluate(builder.build())`, applying the app's scheduling transformer with `true` through `compose` and subscribing with EvaluateCallback. That needs an import for the transformer. I'm not using TransformerFactory here, because I'm not sure its factories take that flag, so that still needs a look. A test should check that a submit with a rating posts the merged params once and routes the result to EvaluateCallback. It should also check that submitting with no rating still only shows the toast.